The Viva local POS integration changes the whole application's HTTPS behaviour. When it sets up its connection to the terminal, it replaces the process-wide default hostname verifier and socket factory, so every other HTTPS call in the app is affected. These settings should apply only to this device's own connections. Sale polling also crashes if one status request fails, even though the terminal is still processing. The response readers are not always closed when reading fails. Finally, the AADE provider ID from the request never reaches the terminal, so the fiscal signature data is incomplete.

Today `trustEveryone` builds a hostname verifier that accepts any host and an `SSLContext` with a permissive trust manager. It then installs both through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those are static, JVM-wide defaults. Once this class runs, every `HttpsURLConnection` opened anywhere in the process picks them up, including connections that have nothing to do with the terminal. What I want is to keep the same connection behaviour toward the terminal while leaving the global defaults alone.

So I'll have `trustEveryone` store the verifier and the socket factory in instance fields, `_hostnameVerifier` and `_sslSocketFactory`, instead of publishing them. In `HttpGet` I set both on the connection right after `openConnection`. The POST path already builds its own `SSLContext` and calls `setSSLSocketFactory` on the connection. It was relying on the global verifier, though, so it now needs `conn.setHostnameVerifier(_hostnameVerifier)` as well, or it would fall back to the platform default verifier. Per-connection setters are the direct counterpart of the static calls, and they don't require changing any caller.

There is an edge case in that. `HttpsURLConnection.setHostnameVerifier` and `setSSLSocketFactory` reject null arguments. `trustEveryone` assigns the verifier first and the factory only after the `SSLContext` is built. If that step throws, the exception is caught and printed, and `_sslSocketFactory` stays null. I still need to check where `trustEveryone` is called, probably from the constructor. It must run before any request, or both fields will be null at the point they are used.

The polling loops in both sale paths reassign `transactionResult0` directly from `HttpGet`. `HttpGet` probably returns null when the request fails, judging by how its error path ends. In that case the next `transactionResult0.state` check throws a NullPointerException, and a single failed poll aborts a sale that the terminal may still complete. I'll keep the result in a local `pollResult` and only replace `transactionResult0` when it is non-null. The counter still goes down on every iteration, so the loop still runs at most 120 times. A failed poll just reuses the last known state.

In both `HttpGet` and the POST helper, `br.close()` and `conn.disconnect()` only run if reading completes normally. I'll wrap the read loop in try/finally so the reader is closed and the connection disconnected even when `readLine` throws. Separately, the transaction request fills in `aadeProviderSignatureData`, the signature and the preloaded flag, but never `aadeProviderId`. I'll set it from `request.ProviderId`. The request class presumably already has that field; I need to confirm it does and that it serializes under the name the terminal expects.

For tests, I want to check that after constructing the device, `HttpsURLConnection.getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()` are unchanged. Against a stub terminal, a poll sequence of PROCESSING, then a failure, then a final state should reach the final state without an exception. A run of failures should end after the same 120 iterations as before. A request built with a provider ID should carry it as `aadeProviderId`. If practical, a stream that throws mid-read should still leave the connection disconnected.